Reading the payment amount off a PaymentStatus loses money and changes the object. Every amount getter drops everything after the decimal point, so "12.5" is read as 12 and cents come out as 1200. It also writes the shortened string back into amount, so later calls and toString show a value the server never sent. Amounts should read without side effects. The cents value should keep the fractional part, for example "12.5" → 1250 and "0.01" → 1, because under-reporting amounts is a billing-visible error.

Right now getAmountDouble, getAmountInCents, the int getter and getAmountFloat all share a block that checks amount.contains(".") and assigns amount = amount.substring(0, indexOf(".")). So the first call on any getter mutates the field, and every later read, including toString, sees the truncated text. The cents getter is worst off. It multiplies Integer.valueOf of the whole-unit part by 100, so fractional amounts are simply lost and "0.01" becomes 0.

I'm removing the write-back from all four getters so amount stays exactly as received. For the cents value I parse with Double.valueOf and round after multiplying by 100. Plain truncation with a cast would turn values like 0.29*100 = 28.999… into 28, so Math.round matters. I cast the rounded long to int to keep the existing return type. The int getter still represents whole units, so I keep its truncation but do it on a local expression rather than on the field. The double and float getters can just parse the full string now.

Edge cases: empty text still returns 0. Non-numeric text like "abc" still falls into the swallowed exception and yields 0. A leading-dot value such as ".5" would give an empty string to Integer.valueOf in the int getter and fall back to 0. Callers that relied on the old truncated cents or on the mutated field probably need a look. Tests should pin "12.5" → 1250 cents, "0.01" → 1, the double getter keeping 12.5, and amount plus toString being unchanged after each getter is called.